When the host's ISO 8583 response has an "IndicadorSoloCopia" field made only of spaces, parsing the response fails with a number-format error. A blank field should be treated like a missing one, keeping the default customer-copy-only setting, so these responses parse normally.

Right now the guard on "IndicadorSoloCopia" looks at the raw string from isoCmd: it checks that it is not null and has length above zero. The value passed to Integer.parseInt, though, is the trimmed result of procesarString. A field of only spaces passes the raw check, trims to "", and parseInt throws. That breaks the whole response parse over a field that is really just empty. The fix is to check the same value I parse, which is the procesarString result, so the guard and the parse agree. Then a blank value leaves soloVoucherCliente at its default.

I want to check that procesarString returns an empty string for null. The other fields in this block already pass getString results straight into it, so that is probably the case. If so, the separate null check is no longer needed. A test should cover four cases. An all-spaces value and an absent field should both leave soloVoucherCliente unchanged, a padded value such as " 1 " should parse to 1, and a normal digit should still be parsed.